ThemeUtils depends on a project-local `view.ThemedContextWrapper` to apply and detect per-view themes. The project is moving to standard library classes, so ThemeUtils should use the AndroidX AppCompat theme wrapper and keep its behaviour: contexts already themed with the requested style are not wrapped twice.

Right now ThemeUtils reads the style id from the attributes and checks whether the incoming context is a `ThemedContextWrapper` whose `themeResource` field equals that id. If it does, `alreadyThemed` is set. When wrapping is needed, it builds a new `ThemedContextWrapper(context, styleId)`. I want to replace that class with `androidx.appcompat.view.ContextThemeWrapper`. It takes the same (context, themeResId) constructor and exposes the id through `getThemeResId()`, so the instanceof check, the equality test and the construction all map across directly. I could keep the local wrapper, but then there are two wrapper types. Contexts built by AppCompat itself would also never count as already themed.

There is one edge to consider. After the swap, an AppCompat `ContextThemeWrapper` from anywhere else now matches the instanceof check, which probably makes the check broader than before. That is probably fine, because matching the theme id means the theme really is applied. Other users of the local `ThemedContextWrapper` still need a look before that class can be removed. A test should confirm that a context already wrapped with `styleId` is not wrapped again, and that a plain context gets wrapped with that style id.